Loyalty rewards and tier sections in Braze carousel cards sometimes appear on cards that have no wallet. A recycled view holder keeps showing the previous card's loyalty containers. Cards without wallet data should always show these sections hidden, whatever card the view showed before.

Right now `handleLoyaltyRewards` and `handleTierList` only ever touch `containerLoyaltyRewards` and `containerLoyalty` inside the `card.wallet?.let` branch, where they call `visible()`. With a null wallet they change nothing. That is fine for a freshly inflated view, but view holders get recycled. Once a holder has bound a card with a wallet, the containers stay visible when it later binds a wallet-less card, and stale loyalty content leaks onto the wrong card. The comment on `handleLoyaltyRewards` even says the method changes nothing when the wallet is null, which is exactly the problem.

The simplest fix is to reset each container with `gone()` before the wallet check and let the existing branch turn it back on. I prefer that to adding an else branch, because it keeps the reset obvious and can't be skipped. I'll update the comment to say the container stays hidden. `BrazeCardViewHolder` has the same pattern in `bindRewardsPoints` and `bindLoyaltyTiers`, so it needs the same reset using `hideView()`. A test should bind a card with a wallet and then a card with a null wallet on the same holder, and assert that both containers end up hidden.